The Gradle tasks for the BI server (test library and catalog tasks) fail to build. The Slf4j annotation is imported from the wrong Groovy package. Their `timeout` setting also collides with Gradle's own task timeout. The tasks need to compile again and keep their own presentation-server time limit under the name `presentationTimeout`, which build scripts will now set.

TestLibraryTask and its siblings import Slf4j from groovy.transform, but the annotation lives in groovy.util.logging, so these classes cannot compile. Separately, each task declares its own `timeout` input: an Object defaulting to 7000 in TestLibraryTask, and a Long defaulting to 5000 in the catalog tasks. DefaultTask probably already has a `timeout` property of its own, so ours shadows or clashes with it. I could only fix the import, but the name clash would remain. So I am renaming the property to presentationTimeout everywhere and leaving Gradle's timeout alone.

The rename has to reach every use. That covers the elapsed-time check in TestLibraryTask, plus the deleteFolder, catalogUnarchive and catalogArchive calls in CatalogSourceTask, CatalogStageTask, CatalogUnarchiveTask and CatalogImportTask. Build scripts that set `timeout` on these tasks still need a look, because they must switch to the new name. A test should pin down two things in TestLibraryTask: it throws a GradleException only when the elapsed time exceeds presentationTimeout and the exit value is 1, and the default of 7000 holds.